In the PDF viewer's search bar, pressing Previous does not step back to the previous hit on the current page; it jumps elsewhere. Previous should walk back through the page's hits one at a time, mirroring how Next goes forward through them.

Today the search bar's previous button sets searchingPrevious, clears searchingNext and calls searchFrom(-1, false), which searches for a match from the neighbouring page. That skips any earlier hits on the page already on show, so after Next moves from a page's first hit to its second, Previous does not return to the first. Next, by contrast, walks the page's hits through the box index. PreviewDocumentView probably handles the backward step from hit 0 to the last hit of the page before, so I only need to cover the in-page case.

Before searching, I'll check SearchResult.last. If it is non-null and searchBoxIndex is above 0 and below last.boxes.length, I decrement searchBoxIndex and pass it to readerView.setCurrentSearchBoxIdx. Otherwise I fall back to searchFrom(-1, false) as now. The upper bound keeps a stale index from pointing past the boxes. A test should open a one-page PDF with "apple and apple", search, press Next, then Previous, and check that hit 0, not hit 1, is drawn as the current hit.